In the nickname fragment's view binding, the nick EditText is bound through a separately declared local instead of the shared `view` local that the earlier bindings in the constructor reuse. The bindings should follow one consistent style, like the other fragment bindings, so they read and maintain uniformly.

The binding constructor already has a `view` local that an earlier bound view uses before wiring its click to `onViewClicked`. For `etNick` it then declares a fresh `view2`. It finds the view by `R.id.li`, casts it to EditText, stores it in `nickView`, attaches a DebouncingOnClickListener, and later casts it to TextView to add `nickWatcher`. Every step is correct. The only issue is naming drift from how the other bindings are written. The match fragment binding is being moved the same way, off `view2`…`view5` and onto a single reused `view`.

I'll reassign `view` instead of declaring another local, and point every later use at it, including the `addTextChangedListener` cast. Reassigning is fine here because each view is kept in its own field (`nickView` for this one) before `view` moves on. The anonymous listeners only reference `target` and `p0`, so no capture of `view` needs it to be effectively final. It's worth checking that no later code still names `view2`. A test should confirm that a click on the nick field calls `onViewClicked`, that editing its text calls `onTextChanged`, and that `etNick` is bound.